The user view model's LiveData properties carry names that do not match what they hold. The current user lives in something called `achievements`. The latest order lives in `serverSettings`, and the account email is exposed as `userName`. Fragments that read these names are hard to follow, and it is easy to wire an observer to the wrong data. We want each property named for what it actually holds, with every fragment updated to match. Behaviour stays exactly as it is today, and the code reads truthfully.

In the home fragment, `isDeliveryBlocked` and `subscribeToPusherChannels` both read `userViewModel.achievements.value` as the user object, and the onResume path checks it for null before calling `getCurrentUser()`. `UserLoginHandler` observes the same `achievements` LiveData. `OrderStatusHandler` is fed from `serverSettings`, which actually carries the latest order. The Mixpanel "Email" property is populated from `userName`. None of this is broken at runtime, but the names lie. The redeem screen shows how bad it gets: `notifications` holds rewards, `offers` holds punchcards, `rewards` holds coupons, and `latestOrder` holds achievements.

I'm renaming at the view model so each property says what it holds: `currentUser`, `latestOrder`, `userEmail`, `rewards`, `punchcards`, `coupons`, `achievements`, `notifications`, `rewardRedemptions` and `punchcardRedemption`. I'm not adding aliases or wrappers, because keeping the old names alongside would leave the confusion in place. Several names move to a different property rather than disappearing: `achievements`, `latestOrder`, `rewards`, `notifications` and `punchcards` all keep existing but mean something else afterwards. That makes this riskier than a plain rename. The compiler catches removed names, but a leftover call site that still uses a reused name keeps compiling and silently binds to the wrong data.

So I have to update every call site across the fragments I touch and probably others too, including comments that mention the old names, such as the onResume note and the DeliveryDetails comment about serverSettings. Then I need to search the project for any remaining uses of the reused names to confirm each one means the new thing. A test should pin down that UserLoginHandler fires from `currentUser`, that order status comes from `latestOrder`, and that the email sent to Mixpanel is the user's email.